Creating the view model for the power-ups information bottom sheet relies on Hilt's assisted-factory creation callback, but the callback's factory type is left for the compiler to infer. This is fragile and can fail to resolve. The factory type should be stated explicitly so the view model reliably gets its assisted factory.

In ViewModelFactoryFunction, any arity other than 0 casts the instance to PowerUpsInformationBottomSheetFragment. It then calls withCreationCallback on the fragment's defaultViewModelCreationExtras, passing a PowerUpsInformationViewModelCreator built from the fragment. withCreationCallback is generic over the assisted factory type, and right now that type is inferred from the creator's lambda shape. If the creator's parameter type is not pinned down, or changes, the inferred factory type is probably not the one Hilt expects. Hilt then cannot match the callback to the assisted factory, and it fails at runtime or does not compile.

I'll give the type argument explicitly as PowerUpInfoViewModel.PowerUpInfoViewModelFactory and import PowerUpInfoViewModel. That is clearer and ties the callback to the factory declared on the view model. The arity 0 branch calling onMaxLimitInfoClick stays untouched. I still need to check that PowerUpsInformationViewModelCreator accepts that factory type. A test should check that the bottom sheet's view model is created through that factory.